Theme colours are read through several different composition-local handles across the Compose code: ThemeLocals.colors, ThemeLocals.LOCAL_COLORS, ColorsLocal.current, LocalThemeColors.current, ThemeKt.localColors and an IntercomThemeLocals.colors variant. Every theme colour lookup should go through one consistent local. Composables then read the same provided colours, and the code is easier to follow.

In this lambda, both branches of the text-colour choice open outer replace groups with different keys and the same inner key 159743073. Each then consumes ThemeLocals.colors, casts the result to ThemeColors, and picks text.primary or text.secondary. Elsewhere the same kind of read goes through differently named handles. If these are separate locals, a provider for one is not seen by readers of another. I point both reads here at ThemeLocals.localColors, the single handle every other call site is moving to. I leave the group keys and the branch structure alone, because the composer's slot layout depends on them.

This is a cross-file sweep. Other files make the same switch. A few also change the cast from IntercomColors to ThemeColors, or a local variable's type to TextFieldTint. Any remaining references to the old handles still need a look. A test should check that both branches resolve their colours from the provided ThemeLocals.localColors value.